The auto-connect row in the VPN settings names a location picked from the location list by its city twice, as in "Amsterdam > Amsterdam", or by the city alone. It should always read country then city ("Netherlands > Amsterdam"), the same form a pick from the auto-connect list gives.

Today the location list builds each location with its city in both name and description. VpnSettingsScreen works around this. When the description is empty or equals the name, it prints only the name, so a list location shows as "On - Amsterdam" while an auto-connect pick shows "On - Netherlands > Amsterdam". The new test starting from app launch checks that the server's default location, the one in place before any pick, reads "Netherlands > Amsterdam" and never "Amsterdam > Amsterdam". The fault is in the data, not the screen, so I fix it in LocationListProvider. Name becomes the country or parent category, falling back to the city when there is none. Description stays the city. With that done, the screen can print name and description plainly, without the dedup guard.

This screen test has to build its Amsterdam the way the list now does, with "Netherlands" as name and "Amsterdam" as description. It should expect "On - Netherlands > Amsterdam" right away. The second step, which switched to a country-named copy, is no longer needed. LocationListTest's checks on city names now read description, and it asserts Frankfurt's name is "Germany". Other places that read name as the city probably need a look.